In ScreenSupplier the three captured fields are named $navController, $viewModel and $showIcons, but none of them holds what its name says. Depending on the switching index they carry a Context, a CategoriesViewModel, an InterstitialAdHelper, a permissions gate, a callback or some state, and the constructor parameters use the same misleading names. Anyone reading the dispatch in invoke has to ignore the names and work from the casts. I want names that do not suggest a wrong type, and constructor parameters that say what each caller passes. Behaviour must not change.

Today ScreenSupplier keeps three Object fields plus $switchingField, and invoke switches on the index. Case 0 calls confirmCreate with $navController cast to CategoriesViewModel. Case 1 calls openBatterySettings with $viewModel as a MutableState, $navController as a Context and $showIcons as the PermissionsGate. Case 2 calls navigateBack with $navController as InterstitialAdHelper, $viewModel as a Function0 and $showIcons as a State. The default case calls runWithInterstitial with $showIcons as the Function0 and $viewModel as the pending MutableState. So "viewModel" is sometimes a callback, "navController" is sometimes a Context or an ad helper, and "showIcons" is never an icon flag. The Javadoc and inline comments repeat the same names, so they mislead too.

The cause is that one class serves four call sites. Any single name that describes a role fits at most one case, because each slot changes role from case to case. I could split the class into one class per case, but that changes construction at every call site and is far more than a naming fix. The honest choice within this class is to name the fields by position, $first, $second and $third, the way the sibling classes ListActionFunction and PermissionToggleFunction are being named. The constructors are different. The first two each fix one index, so their parameters can carry real role names: snapshot, context and gate for index 1, and interstitial, onBack and pending for index 3. The generic third constructor takes an arbitrary index, so its parameters become first, second and third, matching the fields.

I have to keep every assignment going to the same slot as before. In the index-1 constructor, the context goes to the first slot, the snapshot to the second and the gate to the third. In the index-3 constructor, the ad helper goes first, the callback third and the pending state second. The generic constructor stays positional. Every cast in invoke must read the same slot it reads now. The Javadoc on each constructor and the comments in invoke need the new names as well. The comment that index 2 reads its callback from the second slot and index 3 from the third is still true and is worth keeping.

The fields are public, so any code outside this class that reads $navController, $viewModel or $showIcons by name will stop compiling. I still need to search the project for such references. Any index other than 0, 1 or 2 falls through to the default branch, and that does not change. A wrong index still fails on a cast, as it does today.

A test should build each variant and check that invoke reaches the right SettingsScreensKt function with arguments in the right order. Index 1 built through its dedicated constructor should pass the MutableState, then the Context, then the gate to openBatterySettings. Index 3 should pass the helper, the Function0 and the MutableState to runWithInterstitial. Indexes 0 and 2, built through the generic constructor, should send the first slot as the view model or ad helper. That pins down the slot mapping, and the slot mapping is the only thing inside this class a rename like this could break.